When the paper screen is recreated, for example after a rotation or after the process is restored, a second copy of the paper marking fragment gets stacked into the content container. The held reference can also point at a different instance than the visible one. The screen should show exactly one marking fragment, and that should be the one the activity hands out.

Right now the setup code always begins a transaction, creates a new PaperMarkFragment with newInstance(), adds it to R.id.fl_content and commits. On recreation the FragmentManager already restores the old fragment into that container. So we end up with two overlapping fragments, and mPaperMarkFragment, which getPaperMarkFragment returns, refers to the new one. That may not be the one the user sees or interacts with. I'd rather not branch on savedInstanceState being null. Asking the FragmentManager for findFragmentById(R.id.fl_content) covers recreation directly and also gives me the restored instance to keep in the field.

If lookup returns null, I create and add the fragment as before. The cast assumes only a PaperMarkFragment is ever placed in fl_content, which is probably true but still needs a look. A test should rotate or recreate the activity, then assert that the container holds exactly one fragment and that getPaperMarkFragment returns that same instance.